Image loading code in ImageUtils does not build. It calls Glide through names the library does not have: the `SimpleLoadTarget` and `LoadTransition` types, and a `.h()` request call. It also imports `StringUtils` from a package that does not match the rest of the app. Resource images should load into an ImageView again, as a cross-faded, center-cropped image, with the same foreground/background behaviour as before.

Right now `loadResourceImageMode` builds a custom target of type `SimpleLoadTarget<Drawable>`. Its `onResourceReady` takes a `LoadTransition`. The target ignores the loaded drawable and sets `resId` itself, either as the background or, in the other branch, on the image. The request chain calls `.h()` before the cross-fade transition. None of these names are Glide's public API, so the file cannot compile. I'll use Glide's own `SimpleTarget` and `Transition` from the request target and transition packages. `.h()` is unclear to me as written; judging by how it sits in the chain, it most likely applies a crop, so I'll use `centerCrop()`. That guess is worth a visual check. The `isBackground` branch and the 1000 ms cross-fade stay as they are. `StringUtils` moves to `common.StringUtils`.

This belongs to a wider cleanup. ChatUtils has the same problem: `w0`, `V0`, `x`, `m1`, `s` and a `GlideTarget` listener parameter become `placeholder`, `circleCropTransform`, `asGif`, `listener`, `dontAnimate` and `Target`. The scattered `StringUtils` imports all move to `common`. The remaining callers still need a look. I could swap to a newer target base class instead of `SimpleTarget`, but I'm keeping the current shape so callers behave the same. A test should check that the view ends up with `resId` in both the foreground and the background case.